Italian error and event messages come out garbled. Wherever a message uses an elided article or preposition before a placeholder, as in "L'OID (object ID) {0}", "dell'host {0}" or "'{0}'", users see the apostrophe vanish and often the literal "{0}" text instead of the actual host, OID or attribute value. German, Spanish and Brazilian Portuguese messages that quote a placeholder like '{0}' have the same defect. Every message should show its apostrophes and quotes as written and substitute every argument, so operators can tell which host, pool or object an error refers to.

The Italian bundle is a ListResourceBundle whose entries pair a key such as ENSEMBLE_DOES_NOT_EXIST, SERVICE_CAN_NOT_JOIN or MSG_1320 with a message string. In the Java source these strings write apostrophes as \', which the compiler turns into a single ASCII apostrophe. So the stored text of ENSEMBLE_DOES_NOT_EXIST is literally "L'OID (object ID) {0} del pool…". The escaping only satisfies the Java compiler. It does nothing for whatever consumes the string at runtime.

The strings are full of {0} and {1} placeholders, so they are almost certainly passed through java.text.MessageFormat or something with the same rules. In that syntax a lone apostrophe opens a quoted literal section that runs until the next apostrophe. "L'OID {0} del pool" therefore loses the apostrophe, and {0} is treated as literal text instead of being replaced. In a string like SERVICE_NO_EXTENSION_FOR_HOST, which has four apostrophes, the quoting flips on and off and swallows and exposes fragments unpredictably. Italian elision makes this worse than in other locales because nearly every message has "l'", "dell'", "all'" or "un'". The '{0}' style quoting in SERVICE_CAN_NOT_JOIN, SERVICE_OBJECT_NOT_FOUND, MSG_1320 and ENSEMBLE_EVENT_MISSING_DATA fails the same way wherever it appears: the placeholder sits inside a quoted section and never gets substituted.

The fix is the standard MessageFormat escape: every apostrophe that should appear in the output is doubled. In this file that means writing \'\' wherever \' appears now, which keeps the existing escaping style and yields '' in the runtime string. I considered two alternatives. One is to stop running these strings through MessageFormat. That would mean changing shared formatting code that every locale bundle relies on. The other is to replace the ASCII apostrophe with a typographic one, which alters the translated text and breaks consistency with how the other locales quote placeholders. Doubling is local to the data and matches what the German, Spanish and Portuguese bundles need for their '{0}' cases, so I apply it there as well. I leave every other character alone, including the raw "è" in MSG_2012 and the {1}-only placeholders in SET_SYSPOOL_PLATFORM_TYPE_FAILED and its neighbours. Those may deserve a separate look, but they are not quoting problems.

Edge cases matter. Doubling is only correct if the string actually goes through MessageFormat. If some lookup path returns a message raw when there are no arguments, the user would see two apostrophes. HOST_NOT_FOUND and others all carry placeholders, so they are probably always formatted, but I still need to check the helper that resolves these keys. Messages with several apostrophes, such as MSG_1320 ("l''aggiunta dell''host poich\u00E9 l''indirizzo IP ''{0}'' dell''host"), need every occurrence doubled. Missing even one re-opens a quoted section for the rest of the string. I also need to be sure I don't double an apostrophe that is already doubled.

Other bundles need the same treatment for any remaining single-quoted placeholders, and the French, Japanese and other locales may have elisions of their own. Those files need a sweep too, since a stray apostrophe anywhere in a formatted string breaks it.

A test should iterate over getContents() of each locale bundle and format every value with dummy arguments. It should assert that no "{n}" text survives in the output and that the count of apostrophes in the output equals half the count in the pattern. For a concrete check, formatting SERVICE_CAN_NOT_JOIN in Italian with "hostA" should produce "L'host 'hostA' non è in grado…".